The BW Ultra snapshot view no longer builds against the current shared modules. The reading, chart-point and report-item types it uses have been renamed and moved. Several collaborators it calls now expose different method names: the data manager, the line chart listener, the sort adapter and the sensor list items. The sibling MultiRAE and Raccoon snapshot views and the sensor panel adapter are being moved to the same APIs. This view needs to follow so the measurement screen compiles again, with the same snapshot, chart-selection, sorting and visibility behaviour as before.

Today this view imports SensorReading from the core data bwultra package, ChartPoint from the chart model entities, and SensorReadingItem from the snapshot model. In the sibling views those old types are being dropped: the Raccoon view stops using ChartPoint and SensorReadingItem, and the MultiRAE view stops using ChartPoint. The device reading type now lives under core.device.bwultra, which the sensor panel adapter already imports. The chart's selected point now arrives as com.honeywell.his.ha.dc.sensor.reading.SensorReading, which is the value type the other snapshot views now keep in their reading maps. So readingMap and the LineChartView.ValueChangeListener override both have to switch to that type, or the override no longer matches.

That leaves three different classes called SensorReading in one file. The device reading from getSensorMap, the chart-selected reading, and the item I build for the sensor list, which becomes com.honeywell.his.ha.dc.c.d.n.model.SensorReading in place of SensorReadingItem. Java has no import aliases. I import the device one, since the loop and its cast use it most, and write the other two fully qualified. The Raccoon and MultiRAE views already handle their clashes the same way. Renaming any of these classes just to ease this file would reach far beyond this view.

The rest is following renamed collaborator methods. getReadingLevel becomes getAlarmLevel on BwUltraDataManager, and updateDevice becomes refreshSensors after the views are rebuilt. On the sort adapter, bindSelectAll becomes setCheckBox, and the confirm button's starting state now comes from hasChecked instead of hasChanges. The comment there still talks about "pending changes", so I need to check that enabling confirm on a checked selection is really the intended rule. If it is, the comment should say so. The sort items' isVisible becomes isChecked in both places that toggle chart and sensor-item visibility, so those two must stay consistent.

The delicate part is validity. The old reading had isInvalid(). On the new device type I call isValid() in the same three places: both branches that set the -1 placeholder and the guard around the alarm-level lookup. The comment above the level code says level 0 is kept for invalid readings so the -1 placeholder is never graded. I have to confirm the polarity of isValid on core.device.bwultra.SensorReading before trusting the mapping. If it returns true for a good reading, these conditions are inverted. Good readings would show -1, and only bad readings would get graded.

Other edge cases stay as they are. A null sensor map still skips the loop. The value is still parsed with Float.valueOf on getValue. Decimals still come from getDecimals. When hasMeasuredValue is true, the map lookup by sensor type name can still return null for a sensor whose chart was never touched, and the branch that reads sr needs to keep coping with that. Apart from the changed line types, the listener still puts into readingMap, sets hasMeasuredValue and relabels the snapshot button.

A test should pin down the following. A device with one valid and one invalid reading shows the real value for the valid sensor and -1 for the invalid one. The invalid sensor gets reading level 0 and the valid one gets the manager's alarm level. A chart value change stored through the listener is the value the snapshot picks up for that sensor name. Unchecking an item in the sort dialog hides both its chart and its sensor row. The confirm button starts in the state the adapter reports.